A charge result record stores what it carries under the wrong names: the timestamp sits in a product field, the status code in a session id, the detail text in an amount. Readers of the result end up calling misleading getters. The fields and accessors should be named for what they hold.

Today `DirectDebitRecord` passes merchantId, timeStamp, statusCode, displayText and detail positionally into the `ChargeRecord` constructor. That constructor names those slots merchantId, productId, sessionId, currency and amount. As a result, `InAppActivityLauncher` fetches the status code through `getSessionId()` and the detail text through `getAmount()`. The values are correct, but the names lie, and the comment in the launcher has to explain it. I'd rather rename the record's fields than shuffle arguments at call sites. The new fields are productId, timeStamp, statusCode, displayText and detail, and the accessors become `getStatusCode()` and `getDetail()`. The first identifier becomes productId throughout, including the `ChargeRecordFactory` create and buildRecord parameters and the `DirectDebitRecord` constructor.

The parcel still writes version, type, five strings, then the extras count and pairs, in matching order in the Parcel constructor and `writeToParcel`. The slots stay in the same positions. The class comment about ChargeInfo needs rewording, since productId-before-sessionId no longer describes the difference.

The launcher switches to the new getters. The values it sends under "inAppStatusCode" and "displayText" stay what they were. Any other callers of `getSessionId` or `getAmount` still need a look.

A test should round-trip a record through a Parcel. It should also check that `getStatusCode()` returns the ErrorCode's status code and that `getDetail()` returns the detail with the suffix appended.